Some callers already hold messages that need no replacing and must not be filtered, yet they still need receipt statuses attached and receipts fetched in the background. Today that only happens inside the full prepare step, so those callers go without receipt data.

prepareMessages does several things in order. It replaces messages, looking up a stored copy for each replaced one through MessageBiz by seq, client seq, target, target type and sender. It then calls setReceiptStatuses and sendReceiptsAsync on the result, and finally returns only what passes visibleFilter. A caller that wants only the receipt work has to accept the replacement and the filtering as well. I could add a flag to prepareMessages to skip those stages, but that makes one signature do two jobs. A small public static method that runs just the two receipt steps on the caller's list is clearer. It returns nothing, because the statuses are set on the messages the caller passes in.

A null or empty list should return at once, before either receipt call. I have not checked whether setReceiptStatuses handles an empty list cleanly, so the guard avoids relying on it. The MessageBiz lookup used during replacing now goes by findMessage. I still need to confirm that MessageBiz exposes it with the same five arguments and returns List<KwaiMsg>. A test should check three things: null and empty input do nothing, a non-empty list gets receipt statuses attached, and messages that visibleFilter would drop still get their statuses.